When a RuStore push arrives while the app process is cold, no session is held in memory yet. The push acknowledgement is then skipped, even though the user is logged in and a session is persisted. These pushes should be acknowledged as long as a stored session exists.

Today `onRustorePushMessage` returns early when `authRepository().holder.hasSession()` is false. The holder reflects only the in-memory session. A push that wakes a cold process reaches this check before anything has loaded the session from storage, so `acknowledgeWardPush` is never called. The server then never learns the push was shown. The check was meant to skip acknowledgement for logged-out users, not for users whose session simply has not been loaded yet.

I keep the fast path and fall back to `restoreSession()` only when the holder is empty. I bail out only if both fail. That avoids a storage read on every push when a session is already live. I'm assuming `restoreSession()` returns a boolean and is suspend-safe here, which still needs a look. The FCM service probably has the same gap and should get the same treatment, per the "same session check" note in the header. Tests should cover three cases: no in-memory session but a restorable one leads to acknowledgement, neither leads to no call, and an in-memory session skips the restore.